In the comment thread screen, reporting a reply from its long-press menu files the report against the wrong comment. The report goes to whichever row was last tracked elsewhere, not the one pressed. Reports should always target the comment the user long-pressed.

The activity's `report()` callback takes no argument. It builds the `Jubao` from `mList.get(mPosition)`, and `mPosition` is whatever index another callback last recorded. So a report on one reply can land on the top comment or on a different reply. The adapter already knows which row opened the menu, since `delete(int position)` and `giveZan(int position)` receive it. Reading more shared activity state would stay fragile. I'll make the interface method `report(int position)`, have the adapter pass its `position` when the report item is chosen, and index `mList` with that inside the dialog callback. The lambda captures the position, so a later change to `mPosition` can't affect it.

The top-comment long-press passes 0, which is its `mList` index, so that comment's note needs updating. A test should long-press a reply row, pick report, confirm the dialog, and assert that the stored report's `targetId` matches that row's comment id.